Click handlers that start coroutines on a view model go through a patchwork of scope helpers. Several `ViewModelScopes` classes live in different packages, and their accessors have different names (`getViewModelScope`, `viewModelScope`, `scopeOf`). We want every view-model-bound launch to use the standard AndroidX view model scope, so that cancellation follows the view model's lifecycle in one predictable way and the duplicated helpers can go.

In `ClickHandler`, two branches launch coroutines with `ViewModelScopes.getViewModelScope(...)` from the `scopes` package. One launches the correct-answer counter for `RetakeLevelTestViewModel`. The other launches `DeleteStudyReminderContinuation`, then dismisses the dialog. Other listeners use differently named accessors, some from the same `scopes` package and some from other packages. That inconsistency is the real problem: it is unclear which helper ties the scope to `onCleared`, and every new call site has to pick one. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly with the fully qualified name, which matches the Java call sites elsewhere. I'll drop the `scopes.ViewModelScopes` import, since nothing else in this file appears to use it. I won't add another shared wrapper, because that would just bring back the indirection.

Every argument to `launch$default` stays the same, including the null context and start, the continuation, and mask 3. The dialog dismissal still follows right after the launch. The other listeners and the Kotlin `ReviewVideoBindJob` get the same swap. Whether the old helper classes can be deleted still needs a check for any callers left. A test should check that the delete-reminder and count-selected work runs in the view model's scope and is cancelled when the view model is cleared. It should also check that it is not cancelled when the dialog closes.